In the quiz play screen, the steps that close out a question are duplicated between answering and running out of time. Each path separately locks the option cards, records the review entry, refreshes the score and schedules the next question. The two copies can easily drift apart. I want one shared place that finishes a question, with no change to what the player sees.

Right now `answer(int option)` cancels the timer, makes every `CardView` in `optionLayouts` unclickable and highlights the right option. On a correct choice it bumps `correctCount` and `score` and calls `addReview(q, "")`. On a wrong choice it sets the wrong gradient, bumps `wrongCount` and calls `addReview` with the chosen option's text. It then calls `updateScore()` and posts `nextQuestion` after 1000 ms. `timeUp()` repeats the lock loop, increments `wrongCount`, calls `addReview(q, "")`, updates the score and posts the same delayed `nextQuestion`. `addReview` only builds a `QuizReviewModel` and appends it to `quizReviewModel`.

Rather than keep `addReview` and add a second helper beside it, I'll fold the lock, record, score update and delayed advance into one `endQuestion(q, wrongAns)` method and drop `addReview`. Both paths will call it last, after their own counters and highlighting are done. Locking the options after the highlights are applied instead of before is harmless. Click handling is synchronous on the UI thread and the timer is already cancelled at the top of `answer`. `timeUp` will keep passing an empty wrong answer, the same as a correct answer, so the review looks unchanged. A test should confirm that for correct, wrong and timed-out questions the counts, the review entries and the single scheduled advance all match what happens today.